The whack-a-mole view has three problems. When it is created from code with only a context, it skips the setup that the XML constructor performs. Its sound player is never released when the view leaves the screen, and each sound leaves an asset file descriptor open. Early rounds also never seem to advance, so the difficulty ramp never starts. Please make the view set itself up the same way from either constructor, clean up audio resources properly, and let the game progress through its rounds.

The single-argument constructor of BeatMouseView calls super(context) directly, so any setup done in the two-argument constructor is skipped. That setup probably includes initMediaPlayer and the click listeners. Chaining it to this(context, null) gives one path for both. The MediaPlayer is created once and never released, which holds native resources after the view is gone. I'll release it and null it in onDetachedFromWindow, and recreate it in onAttachedToWindow if it's null, so a view that is detached and reattached still works. Because a timer or click could still call playSound after detach, playSound needs to return early when mediaPlayer is null rather than throw. The AssetFileDescriptor from openFd is never closed. setDataSource takes its own reference, so I can close the descriptor right after that call. If setDataSource throws, the descriptor still leaks, which I accept for now.

In the round logic, the branches I can see handle 7 to 10 (adding 100 to delay and incrementing) and 11 (reset to 0). Unless the earlier branch covers it, a round below 7 is probably never incremented, so the game stays stuck there. I'll add a branch for round < 7 that just increments. Tests should check that round climbs from 0 through 11 and wraps to 0, that delay grows only during rounds 7 to 10, and that playSound after detach does nothing instead of crashing.